The song-screen tests carry their own setup inline. The Realm store is emptied inside the per-test setup, and a recorded file is only made playable inside the save-recording helper. Other test classes need the same preparation: a clean store, and a file the player accepts as 200 seconds of audio. Today they would have to copy that code. The file is also hard to read because of fully qualified class names and casts that do nothing. I want that setup callable from other tests, and the file tidied so the assertions stand out, with every test behaving as before.

Right now the setup method opens a Realm transaction through RealControler, finds every EnregisObject, and removes them one at a time with removeLast until the results are empty. Only then does it build MainActivity with a Result extra. The helper that records and saves a take writes three bytes to the output file. It then registers a MediaInfo of 200000 ms with ShadowMediaPlayer for that path so the player treats the file as real audio. Both pieces sit inside larger methods, so another test class cannot reach either one on its own.

The store lives as long as the process, so any test that reads or writes EnregisObject rows has to start by clearing it. Tests that play a file without going through the full record-and-save flow need only the media-info registration. Other tests probably need exactly that, for example ones that seed the store with a file and then open a screen that lists or plays it. I will lift both into package-private static methods on the test class. The existing record helper is already static in this style. Setup then calls the store-clearing method, and the save helper calls the playable method right after writing the bytes. The behaviour of the current tests does not change.

I could instead create a shared base class or a JUnit rule. The class already exposes static helpers such as record and shareHandler for reuse, though, and a rule would mean more structure than two short routines need. Staying with static methods keeps one consistent pattern. The removeLast loop stays as it is, because I am only moving it. Rewriting the deletion would mix a behaviour change into a refactor.

While I am in the file, I will replace the fully qualified names with imports: ShadowVideoView, Vibrator, FileProvider, Field, Map, ComponentName, IntentFilter, NetworkInfo and ShadowNetworkInfo. The (Application) casts around RuntimeEnvironment.getApplication() look unnecessary, since in this Robolectric version the method probably already returns Application and shadowOf resolves to the application shadow. Once the casts go, the Application import can go too. The NetworkInfo.class.cast wrapper around ShadowNetworkInfo.newInstance is also redundant if newInstance returns NetworkInfo, which I should check before dropping it. The compiler will catch it if it does not.

One edge case needs care. The store-clearing method runs its own transaction on the shared Realm instance. A caller that is already inside a transaction would fail when it begins another. It should only be called at a clean point, such as the start of a test. The playable registration is keyed by the data source built from the file path. A caller has to pass the same File path that the activity will later hand to the player, or the shadow will report the file as unknown.

No new test is required for this change itself. The existing MainActivityTest cases have to pass unchanged: recording starts the video and pulsator, permissions are requested one by one, stopping releases the recorder, and the network dialog reopens and closes. That shows the extraction kept the setup intact. Any other test class that starts calling the two helpers will pin down that they work outside this class. Such a class should also check that the store really is empty at the start of each test.